The dialogs, rows and activities look up layouts, views, strings, styles and drawables through a hand-kept AppResources holder rather than the generated R class. This holder can drift from the actual resources. Every reference should use R directly so IDs always match the build.

OkDialog currently imports com.seldenia.AppResources. It inflates AppResources.LayoutRes.seldenia_dialog_ok and finds tv_content and btn_ok through AppResources.IdRes. The same pattern is spread across ConfirmDialog, ContactOptionsDialog, the message row holders and several activities. Those also reach into StyleRes, StringIds and DrawableRes. The generated R class already exposes all of these, so routing them through a parallel holder adds a second source that can fall out of step. I am replacing the import with com.seldenia.R and each reference with the matching R.layout, R.id, R.string, R.style or R.drawable entry, keeping every resource name as it is.

OkDialog passes the platform android.R.style.Theme_Translucent_NoTitleBar to super, not SeldeNia_Theme_Dialog. That line stays as it is, so only the lookups on the lines after it change. Every file that imports AppResources needs the same swap. Whether the holder itself can then go still needs a look.

A build plus opening each dialog is the real check. Each dialog should inflate, and its message and button views should be found without a null.